After the scanner reads a code it keeps decoding the following frames, so the same code triggers repeated beeps and result callbacks. Scanning should stop after each successful read and start again only when the app asks to resume.

Right now, once a frame decodes, the view resets the reader, beeps and builds the thumbnail and result. The camera's preview callback stays attached, though, so every later frame is decoded again and delivered again. I'll clear the callback on frameCamera, the camera that produced the decoded frame, right after the decode block. I prefer this to a boolean guard inside onPreviewFrame because frames simply stop arriving and no decode work is wasted. The preview itself keeps running, so resuming is fast.

The catch is resumeScan. When the camera is already open it returns early and does nothing, so decoding would never start again. That branch has to reattach this as the preview callback before returning. Further down, camera can probably still be null after the open attempt and the surfaceCreated call, so I'll guard startPreview against that instead of crashing.

Callers now have to resume explicitly. The activity's empty-result path does this after a delay, so the toast is visible first.

Tests should pin down three things:
- exactly one result per code in view;
- resumeScan on an open camera makes decoding work again;
- resumeScan does not throw when the camera cannot be opened.